Every screen builds its frame by hand: open a scaffold, add a top bar with the title and back action, draw the body, then close. Each screen repeats this, so a missing or extra close can slip in unnoticed and the frames drift apart. The legal and FAQ pages, like the other screens, should get their frame from one shared place so the structure stays consistent and the body stays readable.

Today both `content` and the FAQ screen in `LegalPage` call `Material.open(composer, "SCAFFOLD", null)` and then `Material.topBar(composer, title, null, onBack, null, null)`. They draw their body and end with `Material.close(composer)`. The same four-step pattern appears in the result screens, the app info page, transaction history and the wallet profile editor. I mean to put a `screenFrame(composer, title, onBack) { … }` helper around the body. The helper owns the open, the top bar and the close, so the pairing cannot be broken per screen. The Java screens call it as `ScreenHelpers.screenFrame` with a lambda, so it has to work from both languages. I prefer a wrapper that takes the body as a block over separate begin and end helpers, because separate helpers would leave the same mismatch risk in place.

In the FAQ screen, the `result` lookup and the `select` filter stay outside the frame. Only the `CardSection.show` call and the empty-list label move inside. The "No FAQs have been published yet." check should read exactly as it does now. The app info page already had a second close. I keep that one inside its body so its open and close count stays the same, but it still needs a look. A test should check that each screen emits one scaffold with the right title and back action, and that the open and close calls balance.